The watch command parsers, including the wear-check response handler, read reply bytes into placeholder names like temp1 and temp2. This hides which byte is the success flag and which is the requested operation, so the branching is hard to check against the protocol. They should be renamed to say what each byte means, with no change in behaviour.

Today the wear-check handler reads value[1] into temp1 and value[2] into temp2. It branches on temp2 first: 0x01 gives the open states, 0x00 gives the close states, and anything else gives the read states. Inside each branch, temp1 equal to 0x01 picks SUCCESS and any other value picks FAIL. So temp1 is really the success flag and temp2 is the operation. I'll rename them successFlag and operation to match. The camera handler uses the same byte layout and is getting the same renames, and the countdown handler's flag byte at value[2] is being renamed successFlag, so the vocabulary stays consistent across commands.

This is a pure rename. The comparisons, the byte offsets and the resulting enum values all stay exactly as they are. temp3 at value[3] isn't used in the branches I'm touching, and I don't know what it means, so I'm leaving it alone rather than guess a name. A test should pin the mapping: for each operation byte 0x00, 0x01 and some other value, combined with success flag 0x01 and a non-0x01 value, check that the same ECheckWear state comes back as before.